When a user picks Hindi on the language card during profile setup, the mobile registration and profile pages that follow still show their default texts. The chosen language's titles and button labels should appear on the pages the user actually sees.

In the pager adapter, instantiateItem inflates fresh copies of language_select, mobile_registration and create_profile every time it is called. It reassigns view1, view2 and view3 each time. The language card probably writes its localized texts into view2 and view3. Later calls to instantiateItem, for example when the pager creates neighbouring pages, replace those fields with new, untranslated inflations, and those new inflations are what gets attached. So the Hindi text lands on views that are never displayed.

The smallest fix is to inflate the three pages only once, when view1 is still null, and reuse them after that. The per-position branches can keep picking from the same fields. Rebuilding every text on each instantiate would also work, but it spreads the language logic around. I still need to check whether destroyItem removes views in a way that conflicts with re-adding the same instance. For the sign-up test, I'll switch to Hindi and assert on the translated mobile_title and next button, and check that the stored language is "hindi".